The pay result page still implements the older `app.visitor.ActivityVisitor` interface and its `handleResult(int, Object)` callback. The user module has moved to a callback contract under its own MVP package. This page should follow that contract so that presenters reach it the same way as other activities. The page's behaviour, including the one-time follow prompt after a successful payment, must not change.

PayResultActivity extends YiQiBaseActivity<UserInfoPresenter> and implements ActivityVisitor. Presenter results arrive through handleResult(int what, Object resultBean). When what == 4, that method can open the follow prompt. The in-code comment notes that && binds tighter than ||, so a true flag alone is enough to open the prompt, and the flag is cleared afterwards. The success branch that switches the page into success mode sets payResultStatus, payOrderId and payType. Its comment names handleResult as the method that offers the prompt. I swap the import and the implements clause to com.echo.whisper.user.mvp.contract.ActivityCallbacks and rename the override to onEvent. The body stays exactly as it is, and I update that comment so it names onEvent. I am not rewriting the && / || condition as part of this. The goal is an unchanged callback path.

ActivityCallbacks probably declares onEvent(int, Object) with the same meaning. I still need to confirm that, and to check that UserInfoPresenter, or whatever dispatches to the view, calls onEvent and no longer casts the activity to ActivityVisitor. Otherwise the callback silently never fires. Other activities that implement ActivityVisitor may need the same treatment, and I should check that the UserComponent import still compiles. A test should drive the presenter with what == 4 after success mode is entered and assert the follow prompt opens once and not again until the flag is set again.